FindUsActivity is typed against the fragment's binding class, FragmentFindUsBinding, rather than a binding for an activity layout of its own. The activity should have its own layout binding, consistent with other activities in the app, so the screen it hosts isn't tied to the fragment's layout.

Right now FindUsActivity extends BaseActivity with FragmentFindUsBinding and FindUsViewModel, and its doc comment says both types come from the branches package next to FindUsFragment. The binding that BaseActivity inflates should probably correspond to the activity's own layout, though the getLayoutId override still needs a look. Other activities such as VinDetailsActivity and WelcomeActivity pair an Activity*Binding with R.layout.activity_* in the same way. I'll switch the type parameter to ActivityFindUsBinding, which means an activity_find_us layout has to exist or be added, likely hosting the fragment. I'll keep FindUsViewModel from the branches package rather than creating a new view model, since the fragment already shares it.

The doc comment needs to drop the claim about the binding and mention only the view model. I also need to check whether getLayoutId returns the matching layout, and whether any code reads fragment-layout views through viewDataBinding, because those would break. A test should confirm that the activity inflates and hosts FindUsFragment.